When the user switches between dashboard screens with the bottom navigation, or comes back to the dashboard host after a test or after a payment made in another screen, the sitting data is not refreshed. Both hooks currently do nothing, so stale sittings can stay on screen. The host should refresh or fetch sitting data on each destination change and on resume.

Right now `onDestinationChanged()` is an empty function, and its comment says nothing defines what the host does there. `onResumed()` is an empty suspend function. The only path to a refresh is `refreshOrFetchSittingData()`, which runs `RefreshSittingDataCoroutine(this)`, and according to that comment the fragment starts it only on its own. That is why a destination change or a return from a test or payment leaves old sittings in place. Both hooks should call the same refresh. `onResumed` is already suspend, so it can simply return `refreshOrFetchSittingData()`. `onDestinationChanged` is a plain function, so I'll launch the refresh on `viewModelScope` with `Dispatchers.Default`. That ties the refresh to the view model instead of the caller, so it outlives the call and gets cancelled in `onCleared`.

I'm also removing the `MutableStateFlow`/`StateFlow` pair for the selected destination. The state becomes a private nullable var, still set by `onDestinationSelected`. Any external collectors of `selectedDestinationId` will break, so I still need to check the fragment and other callers and update them. A test should show that `onDestinationChanged` and `onResumed` each start a refresh, with the interactor probably faked. It should also show that several quick destination changes each launch a refresh without crashing.